Every place in the preferences handler that opens the shared preferences file passes a bare 0 as the mode. A reader has to know or look up what 0 means, and lint tools flag it as a magic number. Each of these calls should state its intended mode by name, so that the code is self-explanatory and consistent across the event, social-network token and Chromecast session/route helpers. Stored data and all behaviour must stay the same: existing saved events, tokens and IDs must still load as before, with no migration.

The class reaches its preferences the same way in every helper: `context.getSharedPreferences(PREFS_NAME, 0)`. That pattern appears in `saveEventPref`, `loadEventPref`, `deleteEventPref`, `LoadSocialNetworksInformation`, `SaveSocialNetworksInformation`, and the save and load pairs for the Chromecast session ID and route ID. The second argument is the file mode, and 0 is the numeric value behind `Context.MODE_PRIVATE`. So the code already runs in private mode. It just never says so, and a reader has to know the constant's value to tell.

The problem is readability and consistency, not behaviour. A literal 0 reads like "no flags" or "default", which is roughly right but hides which named mode is meant. Static analysis usually flags it too. Naming the constant makes each call state its intent directly. It also keeps a future edit from adding another flag by guesswork.

The repetition suggests another route: pull the lookup into one private helper that returns the `SharedPreferences` for `PREFS_NAME`, and have every method call that. That would remove nine near-identical lines. I'm choosing not to do it here. The goal is only to make the mode explicit, and a structural refactor would touch every method body and make this harder to review as a no-op. Swapping the literal at each site keeps every method's shape exactly as it is. The helper can come later on its own. I'll keep the existing indentation of the route ID block and the `commit()` calls as they are. That includes the synchronous-write guarantee the `saveEventPref` comment describes.

Because `Context.MODE_PRIVATE` equals 0, the same file under the same name is opened in the same mode. Values written earlier by installed versions are read back unchanged, so no migration or compatibility path is needed. The documented edge behaviours should be unaffected. `loadEventPref` falls back to defaults for absent keys, with "" for the prefix and postfix texts. `LoadSocialNetworksInformation` always builds a non-null token from "" strings. Passing null to `saveChromeCastSessionId` removes the key, so `loadChromeCastSessionId` then returns null. `SaveSocialNetworksInformation` writes nothing for a null token. None of these depend on the mode argument.

The class needs `Context` imported, which it must already have since every method takes a `Context` parameter. I still need to search the whole file, and probably the rest of the project, for any other `getSharedPreferences` call with a literal 0. Every one should get the same treatment so the convention stays uniform. A call to a differently named preferences file elsewhere would be worth noting, but it is outside this class.

A test should confirm the change is behaviour-neutral. Save an `EventInformation` under an ID, load it back with `loadEventPref` and compare fields. Then call `deleteEventPref` and check that loading returns the defaults. Round-trip the social network information, and check that a load with nothing stored yields a non-null token. For the Chromecast helpers, save and load a session ID and a route ID, then save null and check that the load returns null. Ideally one test writes through the raw preferences file with mode 0 and reads through the updated methods. That pins down that data stored before the change is still found afterward.